In the account repository, every call that parses the raw body builds a local kotlinx Json decoder and calls it `response`. Inside those blocks the Retrofit response already has that name, so the decoder hides it for the rest of the block. One method even carries a comment warning about this. Readers have to work out which `response` a line means, and any later edit that wants the HTTP response there will quietly get the wrong object or fail to compile. I want the decoder to stop shadowing the HTTP response, with no change in how any endpoint behaves.

Each repository method in this class follows the same pattern. It reads `code` and `message` from the JSON body. It takes `data` either with `optJSONObject` or, for the referral and saved-locations calls, with `opt` and a cast to `JSONObject`. It pulls a `registrationToken`. Then it builds `Json(builderAction = JsonConfigurer)` in a local `val response`. The `when (code)` that follows uses that local only in the 999 branch, to decode `data.toString()` into a `CommunicationPrefResponse`, `ProfileData`, `ProfileAggregatorResponse`, a `List<ReferralUserResponse>`, a `List<SavedLocationsData>`, or `Unit`. The first method's comment says outright that this local shadows the Retrofit response for the rest of the block.

The root problem is naming. The shadowing is legal Kotlin, but Kotlin warns about it and it makes every later mention of `response` ambiguous to a reader. It is also a trap for maintenance. If someone later adds a branch that needs the HTTP response, for example its code or headers, they would be resolving against a `Json` instance without noticing. I want the decoder to have a name that says what it is, so the outer `response` stays visible inside the block.

I could hoist one configured `Json` into a class-level property, since every method builds an identical instance. The repetition suggests that. But it changes when and how often the decoder is created, and it touches construction of the class. Renaming the local in place keeps each method self-contained and behaviour identical. It also lets me delete the comment that only existed to explain the shadowing. So I rename the local to `json` in every method and update the `decodeFromString` call sites. I leave the surrounding logic, and the other explanatory comments about code 999 and `Unit` decoding, as they are. The companion changes in the fragment base classes rename dialog builder parameters in a similar spirit, but they do not touch this file's logic.

Edge cases are mostly about making sure nothing else in each block referred to the shadowing local. The hunks I touch only use it in the 999 branches. I still need to look over the remaining branches of each `when`, such as the 20010 handling and the fallbacks, to confirm none of them reads `response` expecting the decoder. After the rename, any such reference would bind to the Retrofit response, which would most likely fail to compile rather than misbehave. Existing behaviour stays as it is and is out of scope here. That includes `data` being absent, where `data.toString()` yields "null" and decoding fails into the inner catch. It also includes the referral and saved-locations paths using `getString` on the cast object rather than `optString`.

Nothing outside this file should need to change for the rename, because the local is private to each method body. I will make sure every method that follows this pattern gets the same treatment so the class reads consistently. That means the communication-preference pair, both profile variants, the aggregator, the referral list, the two `Unit` calls, and saved locations.

For tests, this is a pure refactor, so the useful checks are existing behaviour pins. A 999 response with valid `data` should map through the right mapper into `Either.Right`. A 999 with missing `data` should still end in the inner catch. The non-999 codes should still produce the same left-side results. If those tests pass unchanged, the rename did what it should.